Actors driven by cutscene scripts do not behave properly. An actor told to walk to a column never gets there, and column 0 cannot be told apart from "no target". "Show info" sets a flag that nothing seems to use, where it should stand the actor on the floor. Hit boxes and the sprite's facing are mirrored the wrong way. Scripted scenes should walk, place and face actors correctly.

Right now `targetX` starts at 0 and the pool reset in ActorManager also sets it back to 0. Zero is a real column, so nothing can tell "walk to column 0" apart from "no walk wanted". I'll make -1 the "none" value, both as the field's default and in the reset. I prefer that to a separate boolean, because the walking code then needs only one check, `targetX < 0`. The HOLD code will walk the actor toward the column. It stops once the actor's middle has passed the column's middle, in the direction given by `facingLeft`, and then clears the target back to -1. Once the script ends and no target is left, the actor goes back to IDLE. `named` looks like it is only ever set and never drawn, so I'll drop it. `showInfo` takes over the floor snap instead.

The `facingLeft` comment also has to change. It should say that +x is how the art is drawn and that an actor facing -x is the mirrored one. The hitbox flip in `overlapsHitbox` has to invert to match. I'll also note that `nameId` carries an item id for items lying in the room. Tests should cover several cases. A reset actor has `targetX == -1`. A held actor reaches column 0 and stops there. The hit boxes of actors facing each way land on the correct side.